The two public lookup tables in GameCanvas have names that don't say what they hold. One is the palette swapped into the help screen background, and the other is the corner-tile lookup used to build level tiles. Give each a name that matches its contents so that readers and tests don't misread them.

GameCanvas exposes a static final byte array called data, which its comment says is the palette swapped into the help background. It also exposes a four-dimensional byte table called rawLevels, which its comment calls the corner tile lookup indexed by tile group and neighbours. Both names are misleading. "data" says nothing, and "rawLevels" suggests level layouts rather than corner tile choices. Since both are static final tables, I'll use constant-style names, HELP_PALETTE and CORNER_TILES. I'm only renaming them, not moving them into other classes, so behaviour stays the same.

Every reference has to follow. That covers the four pLevelTiles assignments in the tile-splitting loop and the case 7 help-background load that passes the palette to embedChunk. RulesIT's embedChunkWritesPaletteWithStandardCrc also uses the palette. It should still check that the PLTE chunk body equals the palette bytes, that the CRC matches the standard CRC32, that the decoded width is 176, and that embedChunk returns null for resource 0. Any other users of either field should probably be searched for too.